The Word shape handler no longer compiles against the Aspose.Words version we now use. In that version `Shape.getChildNodes` returns a different collection type, so the type we declare for its result is wrong. The handler needs to build and behave exactly as it did before.

`handleShape` asks the shape for its descendant nodes of type 8 and of type 5 by calling `getChildNodes(..., true)`. It stores each result in a `NodeList` and then checks `getCount() > 0` to set `containsParagraphs` and `containsTables`. With the newer Aspose.Words, `getChildNodes` returns a `NodeCollection`, so those assignments fail to compile.

The smallest fix is to declare both locals, and the import, as `NodeCollection`. I could convert the result into a `NodeList`, or select nodes some other way, but that adds work and risks changing which nodes are counted. The only call made on these objects is `getCount()`, which `NodeCollection` also has, so the counting logic stays the same.

Other handlers, and anything else still referring to `NodeList` or using `getChildNodes`, probably need the same adjustment. That is worth a project-wide search.

A test should check that shapes with and without type 8 and type 5 descendants still produce the same boolean flags as before.